The optimized XPath behind XPointer links returns wrong objects. If one document is first queried as //t:Thing[t:code='2'] and then as //t:Thing[t:name='a'], the second query is answered from the index built for the first. A longer expression that merely contains such a pattern is also handled as a plain lookup. Each query should give the same result as a full XPath evaluation.

Today `compile` runs `idPattern` with `find()`. That means any expression that contains //p:local[p2:local2='value'] somewhere inside it takes the optimized path. The rest of the expression, such as a trailing step, is silently dropped. Switching to `matches()` makes only the exact shape use the index. Everything else falls through to `super.compile` and is evaluated in full. The second problem is the cache. For an `ILcdCache` root, the cached object is one flat `Map<String, Object>` per document. It is keyed by the predicate value of whichever child name was indexed first. A later lookup by a different child name reuses that map and returns the wrong element or nothing.

I could drop caching for documents that are queried with more than one name, but that loses the point of the optimization. Instead I keep one cached object per root: a map from a `QName` to its index. The `QName` is built from `elementNamespace` and `elementLocalName`, which is probably the predicate child that `buildIndex` indexes on. That map goes into the cache once, and each index is built lazily the first time its `QName` is needed. Roots that are not `ILcdCache` still rebuild the index on every lookup. The test should decode one small document and look it up by `code` and then by `name` through the same XPath. It should also check that a longer expression containing the pattern is evaluated in full.